DownloadNotification's class declaration spells out the fully qualified name of the FileDownloader notification base class inline. That makes it harder to read than the rest of the download code. It should read like ordinary Java, and its behaviour must stay exactly the same.

DownloadNotification extends the library's notification base item, but the extends clause writes the full com.liulishuo.filedownloader.notification.BaseNotificationItem path rather than importing it. The file already imports FileDownloadStatus from the same library, so I'll import BaseNotificationItem alongside it and use the simple name. I'm not using a wildcard import, because the file's imports are already explicit. The class resolves to the same supertype, so nothing about how notifications are built or posted changes. I don't expect a name clash, though the import should be checked for one.

The same inline qualification appears in DownloadBroadcastListener. Its superclass, the helper in its constructor, the create and interceptCancel signatures, and the ItemDownload local all use full names, so I'll tidy that file the same way for consistency. This is a pure refactor, so a clean compile and the existing notification behaviour are what to confirm. There is no new logic for a test to pin down.